The CAdES attached-signature validator is hard to read because its variable and parameter names say nothing about what they hold. The CRL and OCSP helpers take a parameter called `name`. The commitment reader uses `bs2`, `iniM`, `obj` and `objm`. The QC-statement reader uses `obj` again. Anyone tracing how the report fields are filled has to keep working out what each name refers to. I want these names replaced with ones that describe their contents, with no change at all to behaviour or output. The same names were copied into the sibling validators, which should get the same cleanup.

Today `getECRL` takes an `ECRL` called `name` and returns the issuer common name, the issuer organization name or the CRL number, depending on `tipi`. An unknown `tipi`, a null value or an exception gives an empty string. `nulltoStr` follows the same pattern for `EResponseData`, again with a parameter called `name`. That word suggests a string, not a CRL or an OCSP response, so every call inside reads as if a name object had an issuer or a list of responses. `getCommitment` builds one `CertificateData` per signer. It keeps the object in `iniM`, the parsed CMS structure in `bs2`, and the decoded content identifier in `obj`. `getJsonString` then takes the sysInfo text as a parameter called `obj` and parses it into `objm`. In the extension loop, the parsed value of the 1.3.6.1.5.5.7.1.3 extension is yet another `obj`.

The names are the whole problem. None of them tells the reader whether they are looking at a raw string, a JSON object, a signer's data or an ASN.1 value, and `obj` alone means three unrelated things in one class. I plan to rename them by role: `crl`, `responseData`, `signedData`, `certData`, `contentJson`, `sysInfo` with `sysInfoJson`, and `qcStatements` for the extension value. I'll use these because they match the types and the keys the code already reads ("sysInfo", the QC statements OID).

I'm limiting this to renames and not restructuring anything. The switch-based string-keyed helpers could be split into separate typed getters, and the commitment parsing could move into its own method. Either would change the public signatures of `getECRL` and `nulltoStr`, which callers elsewhere probably use with literal keys like "commonname". A pure rename keeps every caller compiling and every output byte the same, which is what's asked. The Turkish names that are part of the data model, such as `setSertifikaSeriNo` and the "Geçerli"/"Geçersiz" strings, and the local `sonuc`, are outside this pass.

I need to keep every branch exactly as it is. That means the "phone"/"wlan"/"sysInfo" decision order, the `getResponses()[0]` indexing that throws on an empty array and so yields "" through the catch, and the order in `getJsonString`, where the JSON is parsed before `sysInfo.isEmpty()` is checked. That order deserves its own look later, but changing it here would mix a behaviour change into a rename. The log messages mentioning "ValidationPDFBox" stay as they are, because tests or log searches may depend on their text.

The same copied names appear in the detached CAdES validator and in the PDFBox-based validator, so I'll rename there in the same way. In the PDF validator, the local `response` in `alernativeError` just aliases `pf` and can go. The detached validator has a similar `sdr` alias for `validationResult`, and the PDF validator has an unused `TimestampInfo` import. The `(Signer)` cast in the PDFBox validator is redundant, but I should check that `getSignerList()` returns a typed list before I drop it.

Tests should show that nothing changed. `getECRL` and `nulltoStr` should return the same strings for every `tipi`, including "" for unknown keys and for an OCSP response with no single responses. `getCommitment` should give the same `CertificateData` for a sysInfo-only identifier (host name, IP, mobile false, forensic true), a phone-without-wlan identifier (phone, message, mobile true), a phone-with-wlan identifier (none of those fields set), and a signer with no content identifier (forensic false).